The address parser returns its two parts under misleading names. The field called "area" holds the street line, and the field called "street" holds the postal code and city. Callers have to remember this mismatch, and it makes misuse easy. The fields should carry names that match their contents: the street line first, then the postal code and city. How addresses get split should not change.

Right now parseAddress splits formatted_address at ", ". It scans back from the last token toward index 1 for a token that starts with a digit, which is taken as the postal code. Everything before that token is joined into `area`, and that token plus the rest is joined into `street`. If no token from index 1 on starts with a digit, zipIndex is bumped from 0 to 1, so "A, B" gives "A" and "B". A single token puts the whole text in `area` and leaves `street` empty. The logic is fine. Only the names are off: `area` is really the street line, and `street` is really zip plus city. AddressParts even says so in its own doc comment.

I'll rename the fields in AddressParts to `street` and `city` and keep the split exactly as it is. A doc comment explaining the oddity would leave the trap in place, so I'm not doing that. Reusing the name `street` for a different meaning is risky, because any caller still reading `parts.street` would compile and silently get the wrong half. So I need to check every use. EditTextPlace's call to confirmAddress has to pass `parts.street, parts.city`. The Javadoc and inline examples in parseAddress need the new names. A test should pin the three cases: "A, B, 12 C, D", "A, B", and a single token.